Message selectors get several JMS cases wrong. Integer, Short, Byte and Float properties do not compare correctly with numeric literals. Unary minus only works on Long values. String headers such as JMSType, JMSMessageID and JMSCorrelationID never equal a quoted literal. LIKE and NOT LIKE are not evaluated at all. An empty selector is not treated as "no selector". A keyword like OR is recognised inside a longer identifier such as ORDER. Filtering must follow the JMS selector rules so consumers receive exactly the messages they ask for.

The selector keeps numbers, headers and quoted strings in mismatched forms. Numeric headers and literals reach the comparison node as Double. A property comes straight from getObjectProperty, so an Integer or Float property meets a Double literal. Comparing two different Comparable types cannot give the right answer. String properties are wrapped in quotes so they match quoted literals, but that wrapping sits inside the property branch. String headers therefore stay unquoted and never equal 'car'. I will convert every Number property to Double. I will also move the quoting below both branches so headers and properties share one representation.

_UnaryExp negates only a Long and otherwise returns Boolean true. No value in an expression seems to be a Long any more, so -i or -(2 + 3) silently turns into true. Keeping a Long case and adding others would mean mixed types again. Accepting any Number and always returning a Double keeps everything numeric as Double. I will also correct the class comment.

The comparison switch has no cases for LIKE and NOT LIKE, which I take to be indexes 7 and 8. It also always reads its right operand from child 2. For NOT LIKE the pattern sits further along, so I will read the last child instead. For matching I want % to mean any run of characters, _ one character, and everything else literal, so a '.' in the pattern must not act as a wildcard. I will quote the whole pattern with Pattern.quote and then split it at % and _ by closing and reopening the quoted run. Both operands still carry their surrounding quotes, and those quotes match each other, which saves stripping them. "(?s)" lets % and _ match line breaks. Matching stays case-sensitive. ESCAPE is not parsed, and I will say so in a comment rather than pretend it works. The values are cast to String. What happens when a number appears in a LIKE, and how _evaluate handles the resulting exception, still needs a look.

_Cursor._isMatching uses a plain prefix regionMatches, so a property named ORDER starts with OR and the parser takes it as a keyword. I will reject a match when the token starts with a letter and the next character is an identifier part. The length check covers a keyword at the very end of the text. Operator tokens such as < or = do not start with a letter, so they behave as before. The method already consumes skipped whitespace even when it fails, and that stays as it is.

An empty or all-whitespace selector should mean "every message". Rather than special-casing it in the filter, I will hand the cursor the text TRUE when the trimmed selector is empty. That routes it through the normal parse.

Tests should cover the following:
- Int, long, short, byte and float properties against literals, including arithmetic such as i * 2 + 1 = 7.
- Unary minus on a literal, a property and JMSPriority.
- JMSType, JMSMessageID and JMSCorrelationID equality and inequality.
- LIKE with leading, trailing and embedded %, with _, a literal '.', case mismatch, and NOT LIKE.
- The empty selector and keyword boundaries.